The command handler in the main plugin class relies on manual casts after type checks. Examples are casting the sender to Player after the "Only players." guard, and casting an entity to TextDisplay when reading its text during UI cleanup. This is noisy and error-prone. The code should use modern Java type-test patterns instead. Behaviour, messages and permissions must stay exactly the same.

In three places the current code checks a type and then casts separately. The cleanup loop checks `e instanceof TextDisplay` and then casts `((TextDisplay) e).getText()` to look for the UI glyphs. The playvid and open branches each check `!(sender instanceof Player)` and later declare `Player player = (Player) sender` after the usage check. The check and the cast can drift apart. Pattern matching binds the variable in the check itself and drops the duplicated type name, and nearby code already leans on modern Java. I'm using pattern variables rather than pulling the player extraction into a helper. A helper would change the structure of each branch for very little gain.

The one subtle point is scope. In the form `!(sender instanceof Player player)` followed by an early `return true`, `player` is definitely assigned in the rest of the block. It stays in scope across the args-length check, so I can delete the later declaration. Keeping it would cause a redeclaration error. The order of the guards stays the same: permission, then player-only, then usage. The messages are unchanged too. The project has to compile at Java 16 or newer, which I should confirm in the build config. No tests are needed beyond a compile and a quick manual run of both subcommands and the cleanup path.